The fleet map only lets me pan and zoom by hand, so getting to a named place such as a town, depot or address means scrolling around until I find it. I want a place search on the fleet map: I type a place, pick a result, and the map centres on that spot and shows the place's name in the map's notice area. This makes it quick to check which units are near a location I already know by name.

Today, showFleetMap keeps UI state such as measureMode, measureView and mapNotice, and it passes the measure overlay down into the DashboardScreen map composable. That composable forwards its arguments, currently ending in measure, to whatever draws the map. Nothing lets the caller tell the map where to centre. So a search result has nowhere to go, and the missing piece is a target point that flows from the screen into the map.

I'll add an optional center: GeoPoint? parameter to the map composable, defaulting to null, and forward it next to measure. Other callers then keep compiling and behave as before. In showFleetMap a remembered placeTarget holds the picked GeoPoint. A PlaceSearch composable sits top-start at 130.dp, below the notice at 66.dp, and on selection it sets placeTarget from the place's lat/lon and puts the place's name into mapNotice, so the user sees what was chosen. I'm using declarative state rather than grabbing the underlying map view and moving it imperatively, because this screen already drives the map with state and callbacks.

What the map does with center lives in the code the parameter is forwarded to, which I still have to update. It should re-centre only when the value changes, keyed on it, so ordinary recomposition doesn't snap the view back after the user pans away. One edge case is picking the same place twice: an equal GeoPoint may not count as a change, and that needs a look. PlaceSearch itself, meaning the geocoding and the result list, also has to be written. A test should check that choosing a result centres the map on its coordinates and shows its name as the notice, and that a null center leaves the current behaviour unchanged.